The change-email screen has no entry points on its view model for the things a user does there. Editing the new address, submitting the change, clearing a shown error and closing the "account already exists" dialog have nothing to call. The exposed state is a read-only wrapper, while the action bodies need to read and update the same state under the names they use. The screen should be able to trigger each action, and each should run asynchronously in the view model's lifetime and act on the one shared state the screen observes. The sibling sign-up, email-confirmation and verification view models need the same treatment.

Today ChangeEmailAddressViewModel creates _uiState as a mutable flow and publishes uiState as a q0_2 wrapped around it, which is probably a read-only view. The constructor then loops over getValue on the mutable flow to seed the state. After that the class offers nothing: it has no method for input changes, the submit, or dismissing events and dialogs. The action bodies live in separate coroutine classes (EmailInputChangedCoroutine, ChangeEmailAddressLambda, ChangeEmailResetErrorLambda, DismissAccountExistDialogTask). They take the view model and, as far as I can tell, reach the state through fields named uiState and stateFlow. A read-only wrapper is no good to them.

I'll drop the wrapper and make uiState a typed g1_2<ChangeEmailAddressUIState> that points at _uiState itself. I'll add stateFlow as a second alias to the same object. Keeping one instance matters: if I built a separate flow or copied the value, writes from the actions would not reach what the screen collects. I'll add four public methods: onEmailInputChanged(email), changeEmailAddress, resetErrorMessageEvent and dismissAccountExistDialog. Each one launches its body in ViewModelScopeKt.getViewModelScope(this) through vc.Bodies.launch, so the work is cancelled with the view model. The other option would be to run the bodies inline, but that would block the caller and ignore the scope. The sign-up, email-confirmation and multi-factor view models get the same alias-and-launch shape, so the pattern stays uniform.

Exposing the mutable flow means callers outside the class could write to it too. That is accepted so the actions can share it. A test should check that uiState, stateFlow and _uiState are the same object. It should also check that each action, once launched, changes the state the screen observes, for example that the error event is cleared after resetErrorMessageEvent runs. The launches depend on the scope being active, so tests need a test dispatcher for the main thread.